The product-listing tests hard-code category and home-section ids that no longer match the ids the app and its sample data use. The "products by area" tile on the home dashboard now leads to category 3, not 1. The tests should expect the current ids so they pass again and still check that each opening mode and the filter flow load the right products.

Right now `eachOpeningModeLoadsItsOwnFirstPageAndAppendsTheNext` sets `ProductsActivity.home_id` to "3" for `functionType` 1 and expects "Pulse Wireless Earbuds". For `functionType` 0 it uses `OnlineShopFragment.cat_id` "1" with subcategory "14" and expects "Urban Summer Dress". The filter test then asserts that `filterdata` carries `cat_id` "1". These values are probably stale. The dashboard test shows that tapping `pr_by_area_lay` should now set `cat_id` to "3", and the earbuds section is probably id "2" now. I want to update the tests to match the real ids rather than change the app back, because the new ids look like the intended mapping.

The filter flow appears to take `cat_id` from `OnlineShopFragment` into `filterdata`. So the category set at the start of the scenario and the `cat_id` asserted after "Apply" have to change together, or the test fails halfway through. The same category change is already in the dashboard test. The expected product names and the "12 Products" toast stay as they are, so the tests still prove that each id returns its own first page of products.